Some staged components carry no properties, dependencies or constants in the stage inventory. Their own jar holds them, but the installer ignores it. Such components end up with empty properties, no constants, and a null dependency result that callers are not ready for. Asking for an initialized context also never computes the component's PRE_REQUISITE value, even when computing it has been requested. When one variable fails to set, initialization is retried on every later request. The installer should fall back to the jar, always return usable dependency info, honour the prerequisite request, and stop repeating failed initialization.

Today `getProperties` asks the stage inventory entry `m_scie` and, if it has nothing, builds an empty `OiisCompProperties`. `getDepInfo` passes through whatever `m_scie.getDepInfo()` returns, null included, and caches nothing. When a context is attached, the installation sets itself and the session on it but never fills in constants. `getContext(true)` runs `initContext` whenever the context is not yet marked initialized and does nothing about PRE_REQUISITE. In `initContext`, a caught `OiisVarSettingException` is only logged and `m_bContextInitialized` stays false, so every later `getContext(true)` tries the whole initialization again.

The root cause is that the inventory is treated as the only source. The jar loader can already read a serialized file map from the jar. I am generalizing that into `loadSerialized(entry)`, which returns null for a missing entry, and adding well-known entry names for properties, dependencies, file map and constants. Here I add a private `loadFromJar` that logs an `IOException` with the entry name and component ID and returns null. A broken jar then degrades to the old defaults instead of failing.

The lookup order for properties and dependencies is inventory first, then jar, then a default. For dependencies the default is an `OiisDepInfo` built around an empty `OiisDeps`, so callers never see null. I cache the result in a new `m_depInfo` field like `m_props`, and make both getters synchronized, because the lazy fill is otherwise racy and the jar read costs enough to be worth doing once. Constants are different because they live on the context. When the context is set, I load them from the jar only if `hasCompConstants()` says none were set. I check that flag rather than calling `getCompConstants()`, since that getter would create an empty object and hide the gap.

In `getContext`, I return early when `bInit` is false or the context is null. Otherwise I initialize if needed, then set the PRE_REQUISITE variable when `m_bComputePreReq` is on and its value is not yet set. I widen the catch to `Exception`, because the prerequisite computation can fail in ways besides `IOException`, and a getter should log and still return the context. The context's `setVariables` now sets every variable it can and throws the first failure at the end. Marking the context initialized on `OiisVarSettingException` is therefore right: the other variables are already set, and retrying would only reproduce the same failure. The file map keeps its empty-map fallback in the jar loader. It now uses the default entry name when the jar info gives none, which is a behaviour change I still need to check against components whose jars lack a file map entry.

Tests should cover these cases. A component with the inventory entry present ignores the jar. A component with no inventory data picks up properties, dependencies and constants from the jar entries. A component missing both gets empty properties and a non-null empty dependency info. A corrupt jar entry logs and falls back. Constants already present on a context are not overwritten. `getContext(true)` with prerequisite computing enabled sets PRE_REQUISITE exactly once. A variable-setting failure does not cause `initContext` to run again on the next call.